In the body region list, the small line under each region title is meant to tell the reader how many cards that region has. Today it shows the number of pin groups found for the region, which is a different and misleading figure. It should show the number of cards belonging to the region, so people can judge how much study material each region holds before opening it.

Right now `BodyRegionAdapter.getView` takes `this.activity.database.cards`, a `CardRepository`, under the name `groupManager`. It calls `findByBodyRegion`, which returns a `List<PinGroup>`, and puts that list's size into the subtitle through `R.string.upgrade_imported_package_detail`. So a card repository answers with pin groups, and the subtitle counts the wrong thing. I am changing `findByBodyRegion` to return the region's cards as a `Map<Integer, Card>`, keyed probably by card ordinal. The subtitle then uses that map's size. Because the count comes from the map, a card that turns up more than once for a region is probably counted only once, which is what a card count should do. I am also renaming the local to `cardRepository` and fixing the comment so it says "cards".

Alongside this, the shared base `StandardListAdapter` now calls its field `context` instead of `activity`. This adapter has to use `this.context` both in the constructor and in `getView`, and the other subclasses probably need the same rename. That still needs a look. Every other caller of `findByBodyRegion` has to be updated for the map return type. The string resource name is unclear for this use, but I am keeping it. The lookup still runs on every `getView`, the row tag is still the region ordinal, and the constructor still shares an `ArrayList`. A test should check that a region with a known set of cards shows exactly that many, and that a region with no cards shows zero.